DownUtil carries its own private helper for closing streams quietly, even though HttpupyunUtil already has an equivalent private helper. This duplication should go away. The download code should rely on one shared stream-closing routine, and its cleanup behaviour on success and failure should stay the same.

In DownUtil, the download runnable's finally block passes the FileOutputStream and the InputStream to a private static closeQuietly, then disconnects the HttpURLConnection if it is non-null. That helper skips null, calls close, and prints the stack trace of any IOException. HttpupyunUtil already has a closeQuietly(Closeable) that returns early on null, but it is private, so DownUtil cannot use it. I'll make HttpupyunUtil's version public, delete DownUtil's copy, and call HttpupyunUtil.closeQuietly for both streams. DownUtil then no longer needs its Closeable and IOException imports, and it gains an import of com.selvovik.co.http.HttpupyunUtil.

Writing a separate new utility class would also work, but reusing the existing helper is smaller. I still need to check how HttpupyunUtil's version handles an IOException, because the local one prints the trace and the shared one may log differently or not at all. Nulls still matter here because fos or in can be null if the connection fails early, and the early return covers that. A test should run a failed download and confirm that the what = -1 message is still sent, nothing throws from the finally block, and the connection is still disconnected.